The in-app messaging row binding ignores variables set through the generic by-id data-binding path, so adapters and layouts that bind generically leave its rank, subtitle, flags, badge, label, level and time blank. It should accept each of its variables this way.

Today InAppMessagingBinding only exposes typed setters such as setRank, setSubtitle, setFlagVisible and setTimeText. It has no setVariable override, so a generic call probably falls through to a default that reports the variable as unknown, and the value never reaches the views. The sibling bindings have the same gap, so I will fill it in each of them the same way. I will add an override that maps each variable id to its existing setter and returns false for any other id. I am not adding a separate dispatch table or reflection, because each setter already sets its dirty bit and requests a rebind.

The ids (5, 7, 65, 112, 114, 137, 120, 123) still need checking against the generated BR constants. Primitive variables go through safeUnbox, so a null Integer becomes 0 and a null Boolean becomes false. A wrongly typed value still throws a ClassCastException. Tests should check that each id reaches its setter and returns true, that null unboxing works, and that an unknown id returns false.